When an EF906 firmware download fails during OTA, the OTA screen sometimes gets no error at all. It stays stuck instead of showing the failure. The same happens when the network is unavailable at the start of an update. Both cases should report the OTA error reliably, so the user can retry.

Right now `onDownLoadTaskError` only posts `MSG_OTA_ERR` when `N2Application.getInstance().isBound()` is true and the task id matches `downloadTaskId`. During the phase where `otaState` is 3, the binding probably isn't held, so a download failure gets silently dropped. I'll let the error through when `otaState == 3` or when the application is bound. The task-id check stays as it is, so unrelated download failures are still ignored. I'm widening the existing guard rather than removing the binding check outright, because the other states probably rely on it. What state 3 means exactly needs confirming against where `otaState` is assigned.

The no-network branch sends `MSG_OTA_ERR` to `mHandler`, while the download error path posts it to `handler`. That is probably why this error doesn't reach the UI. I'll point it at `handler`. A test should check two things: a matching download error in state 3 while unbound produces the OTA error, and starting an update with no network does too.